On the home screen, neither a long-press nor a double-tap on empty workspace space does anything. A long-press should open the options menu with the user's chosen overview actions. A double-tap should run the action the user picked in settings, for example launching a chosen app or doing nothing when set to "none". Both are gestures users expect from a launcher.

Right now `onTouchEvent` passes every event only to `gestureDetector`. That detector handles flings and other gesture callbacks and then falls back to `super.onTouchEvent`. Its listener has no `onLongPress`, so holding on empty space does nothing. Nothing watches for double-taps either. For the long-press I override `onLongPress` in the existing listener and call `OptionsPopupLongClickListener.INSTANCE.onLongClick` with the workspace view, so the same popup path is reused instead of building a second one. For double-tap I could use the framework's double-tap support in the same `GestureDetector`. I prefer a separate `DoubleTapDetector` built in `onCreate`, because the configurable action (none, or an app) lives in its own listener and runnable.

The double-tap detector has to see every event. So it runs unconditionally before `gestureDetector`, and its result does not short-circuit the existing return value. Tests should check three things. The popup appears only after its delay and lists the stored items in order. Clicking settings starts `ACTION_SETTINGS`. A double-tap with "none" starts nothing, while "app" launches the stored package's launcher activity.